The happiness-tree tests reach the check-in circle by starting its activity directly instead of tapping in from the home screen. Two of their checks also say little about what a member sees. One treats the mere presence of a level-up view as proof the tree grew. Another counts the rewards list by its laid-out child views, which a footer or recycling can throw off. The tests should walk the app as a member does, from home to the circle, tapping rows the way a finger would. They should assert outcomes that actually change when the tree grows or a reward is redeemed. Otherwise they can pass while the real path is broken.

Today `circle(int)` in HappyTreeTest logs in, posts the requested number of check-ins through `api`, then calls `start(HappyTreeCircleActivity.class)`. It then looks for the nickname dialog. Because of that, nothing tests that the home screen's happiness-tree button actually leads there. I want `circle` to start `MainActivity`, click `R.id.btn_happytree`, and take the circle from `next(main)`, cast to `HappyTreeCircleActivity`. The dialog lookup after that stays as it is, still matching dialogs whose base context is the circle. Going through the home screen can throw, because the shared helpers around the main screen and its pager do I/O and reflection. So `circle` and its caller `likingAndDeletingOwnPost` need to declare `throws Exception`.

The file also carries its own plumbing that the shared base is growing to hold. It has a pair of static `find` helpers that walk a view tree for a shown TextView with exact text. It also has an anonymous `SimpleApiCallback` in `api` whose `onError` calls `fail`. The mall and takeout tests want the same things, and AppTest is taking on imports for `SimpleApiCallback`, `fail`, and `ViewGroup`. So I'll drop the local `find` methods and lean on the base's versions, which are probably the same walk. In `api`, I'll pass a `Call<String>` that overrides only `onSuccess`. That type is probably a callback the base provides that already fails the test on an error, so the per-file `onError` goes away. I still need to confirm `Call` really does fail on error, or a backend rejection of a check-in would pass silently. The `unnamed.SimpleApiCallback` import then leaves this file.

The level-up assertion is weak. `assertNotNull("level-up view gone", tree.findViewById(R.id.iv_upLevel))` holds as long as that view is in the layout, whether or not anything grew. What a member sees after "恭喜，升级成功!" is the tree gaining a stage. So I'll assert that the `rl_tree` ViewGroup holds 2 children, next to the existing `"1 / 6"` level text. This binds the test to the tree's drawing. I should check that a fresh tree's `rl_tree` really holds a different count, so the assertion can fail.

The rewards check has two problems. `list.getChildAt(0).performClick()` bypasses touch handling. And `list.getChildCount()` counts only the views the RecyclerView has laid out, not what the adapter holds. The list also has a footer, so a hard-coded 1 reflects layout, not data. Instead I'll record `list.getAdapter().getItemCount()` before redeeming, noting that it counts the reward and then the footer. I'll tap the first row through the shared `tap(item(list, 0))`, confirm in the dialog, and expect the count afterwards to be one less. That survives the footer and any change in how many rows fit on screen.

The other changes have to land together with this one. AppTest's `settle` now runs `computeScroll` over every started activity's views each tick, so a pager scrolled by a home-screen tap actually finishes moving. Without that, the circle might not open from `MainActivity`. The base also has to supply `tap`, `item`, `find`, and the callback type. MallTest and TakeoutTest are moving to the same shared helpers.

What the tests should pin down: opening the circle from the home button yields a `HappyTreeCircleActivity` with the nickname dialog. Liking and deleting still work on the posted "打卡第1天" row. A level-up leaves `rl_tree` with two stages. Redeeming the only reward opens `CouponWalletActivity` and removes exactly one item from the adapter.